Several options dialogs (conversation, received post, blocked user) each declare a nested listener interface called `Callback2`. Callers then read `ConversationOptionsDialog.Callback2`, which says nothing about what the callback is for. Each listener should carry a name that describes it, so the code reads clearly and can be searched.

Right now `ConversationOptionsDialog` keeps a `Callback2` field. It takes one through `withListener` and calls `onEnd`, `onReport` and `onBlock` on it. The name is unclear, and it repeats the generic `Callback2` in the sibling dialogs `ReceivedPostOptionsDialog` and `BlockedUserOptionsDialog`. A generic name gives the reader nothing. I'll rename the interface to `ConversationOptionsListener`, and update the field type and the `withListener` parameter with it. I won't pull out one shared top-level interface, because each dialog exposes different methods. For example, the blocked-user dialog only has `onUnblock`.

The rename changes behaviour in no way, but it breaks every implementer. `OptionsListener`, which routes options to `ConversationActivity`, has to implement the new name. I'll apply the same scheme to the other two dialogs and to the anonymous listener in `ReceivedPostsFragment`. Other references probably exist elsewhere in the project, so I still need a project-wide search for `Callback2`. The compiler is the real check here.